The per-request hook on HttpRequest is called a "result handler", and the manager calls its global one a "listener". Yet both are RequestInterceptor objects that run before headers are sent and can change the request. The misleading names confuse callers. The accessors should carry interceptor naming.

Today HttpRequest keeps its RequestInterceptor in a field named resultHandler, exposed through setResultHandler and getResultHandler. HttpEngine.applyHeaders calls it before copying headers, so it really intercepts the outgoing request and does not handle results. HttpTaskManager repeats the mismatch with globalListener, applyGlobalListener and setGlobalListener, and MoboHttp.setRequestInterceptor forwards to setGlobalListener. I rename rather than add aliases. The type is already RequestInterceptor, and keeping two names for one hook would prolong the confusion.

In HttpRequest, the protected field becomes interceptor, and the setter and getter are renamed to match. Every caller has to follow: the engine's applyHeaders, the manager's wrapping logic (which keeps the global interceptor running before any existing one), and MoboHttp. Subclasses that touch the protected field directly also break, so I probably need to search the whole project for resultHandler. A test should pin down that an interceptor set on a request runs before headers are sent, and that the global interceptor runs before a per-request one when both are present.